On the selfie screen, a taken picture can't be shared or uploaded: the share and upload buttons do nothing. Users should be able to send the picture through the system share sheet, or upload it to the current event's selfies and be told once it is stored.

The view model can already write the selected bitmap to a temporary file through saveImageTemp, which hands the file's URI to a callback and reuses an earlier save when one exists. Nothing drives that for sharing or uploading yet. So I want two entry points, shareImage and uploadImage, both built on saveImageTemp, instead of each one writing its own file. Share only needs the URI pushed to mutableShareUri, and the fragment opens a chooser from it. Upload launches in viewModelScope and calls a new selfieRepository.uploadSelfie, which reads the bytes and sends them as a multipart part. mutableIsSaving stays true for the whole call so the fragment can show the loader and disable both buttons.

On success I publish the URI to mutableImageUri. The fragment then optionally sets the profile picture, shows the toast, and pops back. On failure I pass result.error to postError and leave imageUri alone, so a failed upload never navigates away. The fragment clears savedImageUri whenever a new bitmap arrives, so a retaken photo never reuses the previous file. A test should cover three things: the saving flag goes true and then false around the upload, imageUri is only set when there is no error, and the error is posted otherwise.